In InteruptFragment, the exit transition still calls the transitions library through unclear short names (b, c, a and j.d) instead of its public API. The code is hard to read and may not build against the library. The fade of titleView and the end-of-transition callback that stops audio should use the named API.

The exit TransitionSet in InteruptFragment fades timerText, leftSpace, group1Container, group2Container and backView through addTransition, addTarget and setDuration. The titleView fade goes through set.b(...), with b(titleView) and b(150L) on the Fade. The listener is attached with set.c(new j.d()), which overrides a(Transition) and calls stopAudio(). I'm reading these short names from their arguments: b(titleView) is probably addTarget, b(150L) setDuration, c(...) addListener, and a(...) the end callback. Nearby files are moving the same way, replacing j.c and single-letter callbacks with Transition.TransitionListener and onTransitionEnd.

I'll write the titleView fade like its neighbours. For the listener I'll use Transition.TransitionListenerAdapter and override only onTransitionEnd, since only the end callback matters here. Implementing the full interface would mean four empty methods. I still need to confirm that this library version provides the adapter. A test should check that the title fades together with the other views and that stopAudio runs once the transition ends.